The movie player test unpacks the chooser intent and checks its action by hand, repeating what the shared test base already does for every started chooser. This duplication should go, so that chooser checks live in one place and give clear failure messages.

Right now the MoviePlayerActivity test takes the next started activity, pulls the wrapped view intent from EXTRA_INTENT, asserts that the action is ACTION_CHOOSER, and compares the data string to the movie URL. The base class already has chosenUrl for exactly this. It checks the chooser action and returns the inner intent's data string, so the test repeats that logic. I'll have the test call chosenUrl for the URL check. The "subs" extra still needs the inner intent, so I'll read that one inline with a cast, since chosenUrl only returns the URL.

While I'm in chosenUrl, it checks the action with assertTrue on equals(). That gives no message on failure, which tells you nothing. Switching to assertEquals, and adding its static import in the base class, shows the expected and actual action. The test should still pin down the chooser action, the movie URL, the ".srt" subtitle URL in "subs", and that the activity is finishing.